The ride screens refer to ride statuses by meaningful names (searching, accepted, driver arrived, in progress, finished, canceled by client or driver, expired, pending) but the status references class only offers the opaque StatusCorrida ids. The screens need these names and status objects to build.

Right now the class holds the StatusCorrida object ids as STATUS_ID_C through STATUS_ID_L, and at least one helper returns an unfetched pointer, via ParseObject.createWithoutData, for STATUS_ID_L. The screens expect readable names instead. I will add aliases that map onto the existing ids rather than rename anything, because other code probably still uses the STATUS_ID_* names. The mapping is searching and requested both to C, then accepted D, canceled by client E, driver arrived F, in progress G, finished H, canceled by driver J, and expired K. The screens also want canceled-by-client, expired and pending status pointers, so I will add those helpers too. Pending points at STATUS_ID_L, the same id the existing helper uses.

One caveat: the aliases copy the id values when the class loads. If a STATUS_ID_* field is ever reassigned, its alias would keep the old value, so I need to check whether those fields are constant. A test should check that each name equals its intended id and that each helper returns a StatusCorrida pointer with the expected objectId.